The lifecycle overrides in the fragment base classes have trailing comments that name the type each method overrides, and some of those names are unclear, such as androidx.fragment.app.p_2. They mislead readers and go stale when the hierarchy changes. The overrides should just be marked as overrides, with no such comments. Behaviour must stay exactly the same.

In VisibilityFragment, each override carries a trailing comment naming its supposed declaring type. _nr_setTrace points at the New Relic TraceFieldInterface, which is plausible. onStart, onResume, onPause, onStop and setUserVisibleHint all point at androidx.fragment.app.p_2, and it is unclear what type that name refers to. Nothing checks these comments. A reader who trusts them may go looking for a class that probably does not exist under that name. The annotation already makes the compiler verify that each method overrides something, so the comments add no information. I am dropping all of them rather than correcting them to Fragment, because a corrected list would still drift the next time a class is put into the hierarchy. The explanatory comments about visibleToUser in onResume and onPause stay as they are.

BaseFragment has the same problem, including the chained form that lists VisibilityFragment next to p_2, so I am cleaning it up at the same time. While there, I am renaming the onAttach parameter from activity to context, since it is typed as Context. This changes only the parameter name, so no behaviour moves. The visibility logic is untouched, so the existing tests should stay green, and none are needed beyond confirming that the project compiles.